Track and Playlist fields have misleading names. The genre id is stored in `duration`, the rating in `position`, the song length in `index`, the song id in `name`, the minimum play seconds before a skip in `sortOrder`, and the art file name in `extra`. The playlist's track count is returned by `getStreamUrl`. Anyone reading the radio code or its tests has to depend on comments to know what each one means. The names should say what the values are.

Right now the Playlist parser fills a Track from the XML attributes, for example "rating", "length" and "minplay", but stores them in fields whose names describe something else. The parsing test reads like nonsense as a result: it compares `a.duration` to 3 with a trailing "genre id" comment, and it checks the count of tracks through `p.getStreamUrl()`, which is easy to confuse with `Track.getStreamUrl()`. RadioController has the same problem. `matchesGenre` compares a selection entry with `track.duration`, the skip check compares `player.getCount()` against `sortOrder`, and `getCurrentSongLength` returns `index`. I could add clarifying comments and leave the names alone, but renaming fixes the source of the confusion and lets the comments go.

I will rename the six fields and the Track constructor parameters. `setPosition` becomes a rating setter and `getName` becomes an id getter, and the playlist's count method gets a clear name. Behaviour stays the same: the genre id is still parsed leniently to 0, and the skip threshold check is unchanged. Every reader needs updating, including RadioController and the screen tests that build report strings from `name` and `index`. The existing assertions should pass unchanged apart from the new names. Any other callers still need a search.